The tax-list adapter is named TaxAdapter2. The name says nothing about what it does and suggests it is a throwaway second copy. It should be renamed to describe its role, showing tax rows with their amounts, editable or read-only. Every screen that uses it should keep working exactly as before.

The adapter lists TaxModel rows. With a subtotal string and a ConfirmCallback, it computes each amount and lets rows be deleted. With the two-argument constructor, it shows the stored amount and hides the delete icon. The class is used in many places: the amount fragment here, which always sets it even when the tax section is hidden; several discount dialogs; the areas/tasks manager; the expense editor; and the invoice tax summary. The "2" suffix tells a reader nothing. I'm calling it TaxAmountAdapter because it renders tax amounts.

This is a pure rename. Both constructor signatures and the behaviour stay the same, so I am not adding an alias or a deprecated subclass. That would keep the confusing name alive. The class file moves to the new name, and the qualified TaxAdapter2.this inside the delete handler has to change with it. Every import, field type and constructor call across the callers needs updating too. Any remaining reference, including in resources or proguard rules, probably still needs a search. The build compiling is the main check. An existing adapter test, if any, should just follow the new name.